The test helper that clicks something and brings up the screen it launches only works from an activity and a view id. Album thumbnails and other views found by position have no useful id, so tests can't open their pager screens and check what appears there, such as whether the delete menu entry is hidden. Tests should be able to open a screen from any view they hold.

Right now `ProfileSteps.open(Activity, int)` looks up the view by id, clicks it, and then takes the next started intent from `shadowOf(from)`. It resolves the target class and builds and sets up that activity through Robolectric. In `OtherDetailActivityTest` I want to click `album.getChildAt(0)` and then work inside the resulting `AlbumPagerActivity`, for example opening the title menu and checking that `action_del` is absent. That child has no id to pass in. The test currently falls back to clicking and comparing class names by hand, and that never gives me a live activity.

I'll add an overload that takes a `View`. The activity comes from `view.getContext()` cast to `Activity`, and the id version calls the new overload. That keeps the click-and-build logic in one place rather than copying it. The cast assumes the view's context is the activity itself. A view inflated with a wrapped context would probably break the cast, so it's worth keeping that in mind. The tests should pin down that clicking the head icon yields an `ImagePagerActivity` instance. They should also pin down that opening the album pager while logged in as another user shows no delete action.